The cart screen and the shop and product click handlers are hard to read and review. Parameters and locals carry generic names such as paramBoolean, paramView, localDouble1, localList2 and localMap, which say nothing about what they hold. calculateTotal also contains a stray statement that does nothing. Anyone changing the total, price-tier or checkout logic has to trace each variable by hand to understand it. I want these handlers to use names that describe what each value is, with the dead statement gone. Cart totals, tier selection, checkout ids and click handling must behave exactly as they do now.

CartFragment holds the cart's money logic. calculateTotal walks CartAdapter.checkedStates, skips rows whose "type" is "1", and multiplies price by num for checked rows. It adds num to a count, sums into a running Double and sets the checkout label to "结算(" + count + ")". The price-tier method collects every tier whose limit_price the total meets or exceeds. The checkout branch of onClick builds a comma-terminated id string from the checked rows. All of this works on values named localDouble1, localDouble2, localList2, localMap, localList and localHashMap. None of those names tells a reader whether a value is a running total, a row subtotal, the reached tiers or the cart items. The same pattern runs through onAttach, onClick, showProgress and updateSelectAll, and through the shop-side listeners.

The fix is purely naming. In calculateTotal the values become total and rowTotal. The tier list becomes reachedTiers. The map pulled from selectedProducts becomes tier, because selectedProducts is filled from getPriceTiers. The checkout locals become items and states, and the peeked decor view becomes decorView. showProgress takes visible, onAttach takes activity, and the click handlers take v. The right-hand sides, conditions and control flow stay as they are. calculateTotal also has a bare Double.valueOf(0.0D) whose result is discarded. It has no side effect, so dropping it changes nothing. In ShopFragment.onResume, a boolean local that is read once can be inlined into the if.

I considered restructuring while I am here. updateSelectAll's odd infinite-for with returns could become a plain loop. The raw Map casts could get generics. The string concatenation for ids could use a builder. I am deliberately not doing that. Each of those touches behaviour or typing in code that relies on fragile contracts. For example, checkedStates keys must be Integer indexes that line up with cartItems, and the edit toggle depends on the literal label text. A rename-only pass keeps review trivial: every changed line should read identically apart from the identifier. Restructuring can follow separately with its own tests.

The main risk in renaming is shadowing. A new local or parameter could collide with a field and silently change what an unqualified reference resolves to. Field accesses in these classes mostly go through this., which guards against that, as in DoYourSelfClickListener where the constructor parameter becomes position alongside this.position. I still need to check that CartFragment has no field called items, states, total or tier that is referenced unqualified. DescriptionFragment's new view local and ShopFragment's context parameter need the same check. The other listeners (AddAllClickListener, AddItemClickListener, ProductClickListener, DismissListener, ConfirmClickListener and similar) get the same treatment for consistency, so the naming is uniform across the feature.

Nothing outside these bodies should need to change. Parameter names are not part of a method's signature for callers or overrides, and none of the renamed locals escape their methods.

A test should pin the existing behaviour rather than anything new. For calculateTotal, use a mix of checked and unchecked rows and a type "1" row, and assert both the returned total and the "结算(n)" label count. For the tier method, assert that a total exactly equal to a limit_price is included. For checkout, assert that the id string keeps list order and ends with a trailing comma. For updateSelectAll, assert that the select-all box unchecks when any row is unchecked and checks when all rows are checked.